The startup class no longer fits the rest of the application, whose settings, dispatcher and queue members were renamed. It still refers to a compact-mode flag, a splash setter, a function lookup table, a canvas list and an action queue. The main entry point should build and start as before: size the splash, hide it, and queue the default graph-creation action for the first view.

At startup the class centres a 320x200 splash. When the small-screen mode flag is on and the screen is shorter than 200 or narrower than 320, it makes the splash full width instead. It then creates a dispatcher through AppContext and hands the splash to Settings2. It looks up "actions.CreateGraphAlgorithm(...)" with the visage.defaultAlgorithm preference, which defaults to an empty string. Finally it posts that action, aimed at the first canvas, to the shared queue. The other classes now use Dispatcher.taskQueue.post and dispatcher.functionLoader.findPlugin, so the old names this class uses, such as functions.lookup, actionQueue and canvases, probably no longer exist.

I only rename, so the behaviour stays the same. The flag becomes Settings2.pda, the splash handoff becomes Settings2.hideWindow(splash), the lookup goes through functionLoader.findPlugin, and the first view comes from ports.getView(0). The init action still goes onto the queue instead of running directly, and the splash bounds formula and its thresholds stay as they are. I still need to check that Settings2.pda, hideWindow and ports.getView exist with the meanings I expect, and that getView(0) returns the DrawContext that createDispatcher registered. A test should check three things. In pda mode on a 240x320 screen the splash is placed at 240x150, y=85. The default action resolves when the preference is empty. And one DispatchAction2 for the first view is posted to taskQueue.